The Me tab code is hard to read because of sloppy names. The view model's data-loading method is misspelled `getDta`, the news click handler's index is a bare `i`, and the footer binding is called `binding` and declared as the generic `ViewDataBinding`. Rename these so the code reads clearly, with no change in behaviour, and tidy similar cryptic names in nearby screens such as the password change form.

Right now `MeFragment1.initData` calls `viewModel.getDta { ... }`. That typo comes from `MeViewModel1`, so fixing it means renaming the method there to `getData` and updating this call site together. The lambda keeps its `MyBean.Data.() -> Unit` receiver, so `this`, `nav` and the header setup inside it stay the same. Other callers of `getDta`, if any exist, still need a search. The scroll-news item click listener names its position argument `i`, and I'll rename it to `position` so `news[position].url` reads at a glance.

The footer is declared as `val binding: ViewDataBinding = MeFooterBinding.inflate(...)`. The explicit supertype throws away the concrete binding type for no gain. I'll let it infer `MeFooterBinding` and call it `footer`, to match `header` right above it. That also lets me drop the `ViewDataBinding` import, since nothing else in the file appears to use it. The click handler still clears `AppInfo.uid`, starts `LoginActivity` and finishes `mainActivity`. `addFooterView` and `setHeaderView` get the same root views as before.

In `ChangePasswordActivity` I'll rename `p1`/`p2` to `newPassword`/`confirmPassword`. The checks, toasts and the `editPassword` argument order stay as they are. Since nothing behavioural changes, compiling and a quick manual check of the Me tab and the logout footer should be enough.